Across the settings screens, the voice-guide play button misbehaves. After a clip finishes on its own, the icon stays on "stop", although the next tap does play it again. Stopping or replaying leaves media players unreleased. In TimeSetActivity, the screen can also crash while laying itself out when no location has been loaded. The icon should follow playback, players should not be leaked, and the screen should open without a location.

Today the btnPlay handler in TimeSetActivity stops a playing player, calls seekTo(0), and drops the reference without releasing it. Calling seekTo after stop is not a valid state change, and the native player is never freed. When a clip ends on its own, isPlaying() returns false, so the next tap goes to the else branch and creates a new player over the old one, which is also never released. Nothing resets the icon at completion, so it keeps showing "stop" until the user taps. My plan is to release instead of seek when stopping. Before creating a new player, I release any leftover one. I also attach an OnCompletionListener that restores the play icon. Reusing the finished player with prepare/seek would also work. But the handler already builds a fresh one with MediaPlayer.create, so releasing keeps the flow simple. The same handler exists in the other activities, so each one needs the identical edit.

Separately, setLayout calls location.getDevoceModel() right away, which throws if location is null. I'll return early in that case and leave the layout as it is. Tests should check three things: the icon returns to play after completion, repeated start/stop leaves no unreleased player, and setLayout with a null location does not crash.